The remove-user result handler routes its toasts and its removal event through helpers whose names are unclear or misleading, so it is hard to tell what happens on success or failure. It should read plainly (a toast, then the chat cleanup and removal event) so it can be maintained alongside the sibling result handlers.

Right now `RemoveUserObserver` shows its success message via `NewsListFragment.updateFromCode(owner, …)`. On failure it calls `NewsListFragment.setTitleFrom(owner, res.msg)`, which sounds like a title update even though the comment says the server's message is shown. It announces the removal through `j.a.a.e_2.a().a(...)`, a name that says nothing. I want `owner.showToast(...)` for both the string resource and `res.msg`, and `EventBus.getDefault().post(new TaggedValue(3, userId.longValue()))` for the event. That matches what I'm doing in the upload, shield and not-suitable handlers. I'm not keeping the static detours, because they hide that the owner itself shows the toast. Once nothing calls those `NewsListFragment` helpers, they probably become dead code, but that still needs a look.

The order stays the same: toast, then `markNotRight`, then `clearUserData(userId, false)`, then the post. The `userId` must still be non-null because of the unboxing. A test should check four things. On success, the toast uses `success_to_delete_user_and_chatdata`. Both helpers get the id. The default bus receives a tag-3 value carrying that id. On failure, only `res.msg` is toasted and nothing is posted.